The app's shared state and the content-section store expose the side-menu's list of section groups through an accessor that is to be retired in favour of `getOrders()`. Every caller must move to the new name: the main section activity, the detail screens, the listing and detail fragments, the data util and the UI test helpers. The rename should not change behaviour. Side-menu selection, the home group (id 1), title updates, redirects and the expandable menu must all work as they do now. This matters because both names cannot coexist in callers without breaking the build.

Today `MainSectionBaseActivity` goes through `AppState.getInstance().getSectionGroups()` for almost everything tied to the side menu:

- `setSelectedSectionId`, `updateSelectionForSection` and `clearSelection` walk every group to set or clear the selected flags, with group id 1 treated as home.
- `buildSectionList` and the home-items refresh find group 1 and fill its item list.
- `updateTitleFromSelection` takes the title from the selected group.
- The FCM ireceipt redirect scans for `HARDCODE_MYACCOUNT` sections.
- `setupSideMenu` hands the list to `SideMenuAdapter` and indexes it by `groupPosition`.
- `loadSideMenuData` clears it and refills it from `ContentSectionStore.getInstance().getSectionGroups()`.

All of these sites have to call `getOrders()` on both `AppState` and `ContentSectionStore`.

I'm doing a straight rename rather than keeping the old method as a delegating alias. An alias would leave two names pointing at the same list, and callers would drift between them. A clean cut lets the compiler list every remaining reference, so nothing is left behind.

The main thing to preserve is identity. `setupSideMenu` passes the list itself into `SideMenuAdapter`. Later, `loadSideMenuData` mutates that list in place with clear and addAll, then calls `expandGroup` for each index and `notifyDataSetChanged`. That only works if `getOrders()` on `AppState` returns the same live, mutable list on every call, as the old accessor did.

The click listeners depend on the same thing. They look up `getOrders().get(groupPosition)` and then `getContentSectionList().get(childPosition)`, so their indices must stay in step with what the adapter shows. I'll confirm that the renamed method in `AppState` still returns its backing field rather than a copy.

There is a bare call in the resume path whose result is discarded. I'll keep it as a bare `getOrders()` call rather than drop it, because the accessor may have a side effect such as lazy creation; that needs a look in `AppState`. `clearSelection` uses a raw `Iterator` with a cast. I'm leaving that shape alone and only changing the receiver, so this stays a no-behaviour-change rename.

Outside this activity, the same rename has to reach several places:

- `DetailActivity`, which rebuilds the groups from the store for promotion details.
- `ApplicationDataUtil`'s new-flag pass.
- `SectionListFragment`, `AbstractListingFragment.clearNewFlags`, `StoreItemDetailsRelatedProductsFragment` and `DetailFragment`.
- The instrumentation helpers in `ShopTest`, `SettingsTest`, `AccountTest` and `Screens`, which walk the groups to find a menu entry and tap its flat position.

Other files probably reference the old name too. A project-wide search plus a full build, including the test source set, is how I'll confirm none remain.

For tests, the existing UI helpers already exercise the important paths. The `AccountTest` and `Screens` helpers wait for the list to become non-empty, and all of them tap entries by title or type, so they should pass unchanged once they use the new name.

I'd also pin down a few things directly:

- Repeated `AppState.getInstance().getOrders()` calls return the same instance.
- After `loadSideMenuData`, that instance holds exactly what `ContentSectionStore.getInstance().getOrders()` returned.
- Selecting a section by id still marks only that section. After `clearSelection`, group 1 is the only group selected and no section is selected.